Overlay views passed to the IMA DAI controller's constructor never get registered with the ad display container. The field is still null when the ads loader is created. Ad verification (viewability) then treats app controls over the player as obstructions. Passed overlays should be registered.

Right now the ImaDaiController constructor calls createAdsLoader() before it assigns this.overlayViews. The Javadoc even says so: overlayViews is still null at that point, so no overlay is registered with the display container. The constructor parameter is dead as far as friendly-obstruction registration goes. The cause is only statement ordering. I move the overlayViews assignment above createAdsLoader() and update the Javadoc to say the passed overlays are now registered.

An alternative would be to register overlays later, after the loader exists. But createAdsLoader() probably already reads overlayViews when it builds the display container, so ordering is the smallest fix. daiSettings is still assigned after createAdsLoader(). I should check that createAdsLoader() does not read it, or it has the same bug. A null overlayViews argument must still behave as before, so the null handling inside createAdsLoader() needs a look. A test should build the controller with a non-empty overlay list and assert that each view is registered on the display container.